The delete-answer result event posted on EventBus as "COMMUNE_DELETE_ANSWER_RESULT" puts the server's text under "resultMsg". Listeners read the text under "message", so users never see the server's explanation. The result bundles should all use "message" so every screen reads them the same way.

Today DeleteAnswerCallback builds its bundle on both paths. On success it puts resultCode, resultMsg (taken from entity.getResult().getResultMsg()), questionID and an isAnswered of "0". On error it puts only resultCode "1" and an empty resultMsg. CancelLikeCallback needs the same fix for "USERHOME_CANCLE_ZAN_RESULT", so this is a shared convention: the bundle key becomes "message". The entity's own field stays resultMsg, because that is how the server names it. I am renaming only the bundle key and leaving the JSON model alone.

The error path has to change too, and its comment must say "message" now. The note that questionID and isAnswered are absent on error stays true. Subscribers that still read "resultMsg" would silently get null, so I still need to check each listener of this event. A test should post both paths and assert "message" is present (empty on error) and "resultMsg" is gone.